The switch-map helper classes for SearchFilterType, RmnSpaceType and ORDER_PAGE_TYPE refer to the nested enums with dollar-sign names such as ProductSearchApi$SearchFilterType. Java source normally can't resolve those. The helpers should refer to the real nested enum types so the project compiles and the ordinal mappings still work.

Right now SearchFilterTypeSwitchMap sizes its static int array from ProductSearchApi$SearchFilterType.values() and sets ordinals for BRAND and ATTR. Each assignment sits in a try that catches NoSuchFieldError. The type is written in binary-name form with a dollar sign. In Java source the compiler probably won't resolve that to the nested enum, or it finds nothing by that name, so the file fails to build. The same pattern appears in RmnSpaceTypeSwitchMap with RMNApi$RmnSpaceType and in OrderPageTypeSwitchMap with OrderApi$ORDER_PAGE_TYPE.

The fix is to use dotted nested names, ProductSearchApi.SearchFilterType and the others. I could import the nested types directly, but the qualified form keeps every other token the same. The long field name $SwitchMap$... stays as it is, because callers index into it by that name. The constants 1 and 2 and the try/catch guards also stay as they are. I still need to confirm that ProductSearchApi, RMNApi and OrderApi are imported or share the package. The other helpers that change along with these probably need the same fix. The check that matters is that the module compiles and that switching on BRAND and ATTR gives 1 and 2.